On the default settings screen, picking a product type for a segment can crash the app. The product-type listener looks up that segment's order-type list in a map that populateOrderSpinner fills only when it got a non-empty list for the segment. If that never happened, the lookup comes back empty and the app dies. The listener runs outside the try in bind, so nothing catches the failure. Picking a product type should never crash. When there is no order-type list for the segment, the order-type spinner should simply stay as it is.

In bind, each segment row has a product-type spinner with a selection listener. For each segment (BSECD, BSECM, BSEFO, MCXFO, NCDEX, NSECD, NSECM, NSEFO), the listener stores the chosen product type on dataManager. It then calls populateOrderSpinner with that segment's entry from its own map, for example bsecdRmsMap?.get("BSECD")!!, plus the order spinner, the segment and a stored type. The maps are filled only when populateOrderSpinner ran earlier with a non-empty list for the segment. When that did not happen, get returns null and the !! throws inside the listener. That is outside the try in bind, so the exception is uncaught and takes the app down.

The cause is that the code asserts the entry exists, but the comments already admit it may not. Nothing upstream guarantees the map was filled. The list may have been empty, or the map field may have been set to null, in which case both the put and the later lookup are skipped. A missing entry is a normal state, not an invariant.

One option is to wrap each listener body in its own try/catch, the way bind is guarded. That hides the failure without defining what the screen should do, and it would also swallow unrelated errors. Another option is to fall back to an empty list. That could wipe the order spinner's current contents when there is simply nothing new to show. What I want is for a missing entry to leave the order spinner untouched. So I will drop the !! at all eight call sites and pass the nullable lookup result straight through. populateOrderSpinner then decides what null means. This keeps the eight branches the same shape and puts the rule in one place.

That means populateOrderSpinner has to accept a nullable list for its first parameter. When it gets null it should return early, before it touches the spinner's adapter or selection, and before the code that puts into the maps. I still need to check the current signature and body. If the parameter is non-nullable today, this call change will not compile until that is fixed. If it iterates or sizes the list before any check, that needs a guard too. The companion field comment that talks about the lookup failing on !! also needs rewording, so it says the order spinner stays as it is when the entry is absent.

Edge cases include a map that was never filled because the earlier list was empty, and a map field set to null, where the safe call already yields null. Another is a product-type selection that fires during initial layout, before any order data arrives. The other values passed in, the stored product and order types, still use !!. This task only covers the map lookup, so I am not touching them here.

A test should bind a row for a segment whose map has no entry, or whose map field is null, and then trigger a product-type selection. It should assert that no exception escapes and that the order spinner keeps its previous adapter and selection. A second case should fill the map with a non-empty list and check that the order spinner is repopulated from it. That confirms the normal path is unchanged. Covering all eight segments would catch a slip at any single call site.